The animated gradient background's draw code names its drawing receiver only as the bare `DrawScope`. That name does not reliably resolve to Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, the type the canvas hands to its draw callback. The same problem appears in several other canvas-drawing files. The background and its glow helpers should be typed against Compose's draw scope without ambiguity, so the file builds and the canvas callback receives the type it expects. Other uses in the file must not change meaning, and the drawing itself must stay the same.

Today the composable remembers a `Function1` that casts its argument to `DrawScope` and forwards it to `drawBackground`. It then passes that lambda to `CanvasKt.b` together with `canvasModifier`. `drawBackground` reads the packed size from the scope and calls `drawGlow` for each glow, and `drawGlow` also takes a `DrawScope`. Every reference is the short name, so all three depend on whatever `DrawScope` resolves to in this file. The canvas invokes the callback with Compose's draw scope. If the short name probably points at some other type or is ambiguous, the cast inside the lambda and both signatures are wrong. That would fail to compile or throw at the cast.

I could change the file's imports instead. But I can't be sure nothing else here relies on the other `DrawScope`, and an import swap would silently change its meaning. Spelling out `androidx.compose.ui.graphics.drawscope.DrawScope` at the three spots that touch the canvas is local and explicit. It leaves any other use alone. The sibling files have the same pattern and get the same treatment. These include the subscription gradient, the questionnaire delete icon (which currently uses an unclear `f_2` type), the calendar parallelogram, the morph button check path, the dashed line and the masked view.

Nothing about the drawing logic changes. The remembered-value invalidation, the lerp math in `drawGlow` and the size unpacking stay as they are. I still need to look at any other callers of `drawBackground` or `drawGlow` so their argument types match the new signatures. A test, or at least a compile plus a render, should confirm three things. The file builds, the background draws through `drawBackground` without a cast failure, and the glows look the same for a given progress value.